When the in-memory index is persisted to disk, or when a writer is opened on a RAM directory that already holds documents, existing index contents are wiped. Persisted and in-memory data should survive, and the on-disk index should end up compact after persisting.

In the persistence path, the code opens an FSDirectory at fullIndexPath and then constructs an IndexWriterWrapper with the create flag set to true. It does not even keep that writer. Opening with create=true starts a fresh index in that directory, so it probably throws away whatever was just written there. The lazy writer setup for ramDirectory also always passes create=true. That means the first time a writer is needed, the RAM index is recreated from nothing, even when it was preloaded with data.

For persistence, I will open the on-disk index with create=false, call optimize(), and close it, so the result is merged and the handle is released. For the RAM writer, I will not hard-code false, because an empty RAMDirectory has no index to append to. Instead I will set create to ramDirectory.listAll().length == 0. The close has to be reached on the success path, and any exception is still wrapped in IndexPersistenceException. Tests should check that documents survive a persist-and-reopen round trip. They should also check that a preloaded RAMDirectory keeps its documents once a writer opens, and that a fresh, empty one still works.